The login screen's view model is called LoginViewModel2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name that marks it as the account-login view model. Login behaviour must stay exactly as it is.

The class is an AndroidViewModel that gets a TCAccountRepository from the repository provider of the active cloud context. It holds a MeshNetworkManager and posts login result codes through a SingleLiveEvent: 0 for success, 1 for a plain failure, anything else a cloud or coded error. Its name, LoginViewModel2, hides all of this. The simplest fix is a pure rename to AccountLoginViewModel, matching the account package and AccountViewModel. I'm not merging it into AccountViewModel, because that class does other work, and the login logic should stay where it is.

Every reference has to follow the rename. LoginActivity imports the class, declares its field type with it and obtains it through ViewModelProvider. AccountViewModel calls the static parseLoginError and names the class in a comment about the stored region. The test's doc comment also names it. Other references probably still need a search. No existing test should need new assertions, but the login test suite should still pass unchanged.